Sign-up rejects valid email addresses: a mailbox of only one or two characters (such as "jo@…") is refused, and so is any address whose top-level domain is longer than four letters (such as ".example"). People with such addresses cannot create an account, so the check should accept them.

Validation goes through isValidEmailAddress in MoaiCitySdkUtils, which matches against a case-insensitive pattern. The local part is a leading word-or-hyphen character, then one or more dots or word characters, then one or more word characters, so it needs at least three characters. The domain must end in a run of 2 to 4 letters. "jo@x.example" fails on both counts. I keep the pattern approach and the CASE_INSENSITIVE flag, and loosen only those two parts. The local part becomes the first character optionally followed by dots or word characters that must end in a word character. That allows one- and two-character mailboxes and still forbids a trailing dot before the @. The top-level domain needs two or more letters, with no upper limit.

The tests should pin down both limits together in one real sign-up. I enter "jo@" plus a fresh nickname plus ".example" and expect the user to be logged in afterwards. That assumes newNickname yields only characters a domain label accepts, which is probably true but worth a check.